The location map screen's public fields have misleading names. The image fetcher is called root, the map image placeholder is called listContainer, and the name label is called mapView. Code that reaches into these fields is hard to read and easy to get wrong. The fields should be named for what they hold, and the map job test should keep passing under those names.

LocationListScreen has its fields renamed to fetcher, nameLabel, mapImage, layer and softKeys. The screen does not change what it does. The map job test reads the screen by field name through Handset.get and Handset.field, so its string lookups break with the rename. The test takes the fetcher's mapImage from "root" and the shown placeholder from "listContainer", and it joins the fetcher's loaderThread, again through "root". These lookups become "fetcher" and "mapImage". Here "mapImage" names two things: the fetcher's loaded image and the screen's placeholder. That is worth a careful read so the two lookups don't get crossed.

Nothing the test asserts changes. It polls until the placeholder's image is the fetcher's image. It checks that loadFailed is false. It joins the loader thread, then checks that the context is still online. Any other reflective test that uses the old names probably needs the same update, and I still need to search for those.